In the order-sending code of CreateRequestViewModel, the origin coordinates are held in locals with misleading names. Both lanFrom and lanTo come from the origin address, one as latitude and one as longitude. There is also an unused leftover local. Readers are easily led to think a destination coordinate is being sent. The code should read correctly with no change in behaviour.

In the send path, lanFrom is read from orderData.addressFromLoc's latitude and lanTo from the same addressFromLoc's longitude. The "To" suffix suggests a destination, but both values describe the origin point. They are passed in that order, right after priceToOffer, into the call. Separately, while arguments are being read, price_m_addr is assigned from checkRouteModel.price_meeting_address and never used. priceMeetingAddress already takes that value on the next line.

I'm renaming the two locals to fromLatitude and fromLongitude, which matches what the passenger dates panel is moving to for the same pair. I'm also dropping price_m_addr. I'm only renaming here, not reworking the call, so the argument order and the null-safe ?.let reads stay exactly as they are. A null addressFromLoc still yields null for both. Renaming is the right step because the values are already correct and only the names mislead. Nothing outside this function refers to these locals, so no callers change. A test could check that the origin latitude and longitude still reach the request in the same positions.